Opening the post-course viewer for an account with no courses crashes the app. When the course request fails, the error is only logged, and the user is left on a stuck loading screen with no feedback. Both cases should tell the user what happened and close the screen. An empty account should get a plain "no courses" message.

In PostCViewer's success branch, the code looks for a matching index `ind` and then always calls goToCourse(userList[ind], pcid.contains(userList[ind].id)). The comment there already admits that userList[0] throws on an empty list, so an account with no courses crashes. The Resource.Error branch hides the progress bar and logs the message with Log.d, and nothing else happens. The activity is then a loading page with nothing to show.

I'll guard the indexing with userList.isEmpty(). In that case I show a short toast from a string resource, R.string.no_courses, and call finish(). That resource still has to be added; the test expects its text to be "No courses here yet". An empty list is a normal state, not a failure, so it gets a friendly message rather than going through the error path. In the error case I toast the message when there is one and call finish() whether or not there is a message, so the user is never stranded. The test starts the server with an empty course collection and asserts that the activity is finishing and that this toast was shown.